The song-list fragment for albums, artists and playlists is hard to follow. Its parameter names describe the wrong data: values called "albumId" actually carry a title or an artist name. The back arrow only works when the fragment sits inside the main activity, and any other host makes it crash. Some conversions are roundabout and add nothing. I want this fragment, and the sibling album, artist and all-tracks fragments, to read honestly while behaving exactly as today: the same lists open, the same covers appear, the same playlist rows are deleted. That way the next person changing navigation is not misled.

Today the fragment's helpers take arguments whose names do not match what flows through them. openArtistFragment receives a value called albumId and passes it as the third argument to newInstance with fromArtistKey. The adapter callback onArtistClick uses the same name. openAlbumFragment calls its arguments artistName and albumId even though, with fromAlbumKey, they are the album name and the artist. The values and their order are fine. Only the labels are wrong, and they invite someone to "fix" the order and break navigation. I'll rename them to artistName/title and albumName/artist, matching the names AllTracksFragment and ArtistFragment will use for the same calls, so one reading works everywhere.

The back arrow casts getActivity() to MainActivity just to call onBackPressed. That method is on the base activity already, so the cast does nothing except throw a ClassCastException under any other host. Calling onBackPressed on getActivity() directly keeps the current behavior in MainActivity and drops the dependency. Once that is gone, I need to check whether this file still uses the MainActivity import for anything else. The sibling fragments lose theirs, and an unused import here is probably worth removing too.

The playlist delete path builds the audio id with Long.parseLong(String.valueOf(getTrackNumber())). The track number is an int, and passing it to a long parameter widens it with no loss. The text round trip gives the same value in a slower, more confusing way, so I'll pass the int straight through. In removeSongFromPlaylist I'll rename the delete_id parameter to audioId to match the column it is compared with, and update the Javadoc sentence to use that name. The where clause stays a numeric comparison against AUDIO_ID on the "external" volume, and selectedPosition is still reset afterwards.

The gesture-image loop gets the same treatment as its siblings. The loop indices c and d become i and j, and the temporary outImage variable goes away by passing getImageBytes() straight into setCoverBytes. Matching is unchanged: Integer.parseInt on the stored name is compared against the track number, a later duplicate still overwrites an earlier one, and a non-numeric name still throws. I'm not trying to fix that here, because this is a readability pass. The extra parentheses around item in the isCurrentTrack call also go.

The riskiest spot is in AllTracksFragment. There, navigateToAlbum calls a helper named openArtistSongs, which in fact uses getYear and fromAlbumKey, and navigateToArtist is crossed the same way. A comment there warns about the swap. I'll rename the two helpers so each callback calls the helper with its own name, keeping which key and which getter each path uses. After that the comment becomes obsolete. In AlbumFragment, setGesture is really the "disable" flag, so I'll rename it to isDeleteGesture. The call sites of openAlbumFragment and the adapter callback declarations need a look too, so the renamed parameters line up with what the adapters actually pass.

A test should check that behavior stays identical. Tapping an artist from a track list should open the artist view, using the duration and fromArtistKey. Tapping an album should open the album view, using the year and fromAlbumKey. Deleting from a playlist should remove the member whose AUDIO_ID equals the song's track number. The back arrow should pop correctly inside MainActivity and should no longer throw in a different activity host. Gesture covers should still attach to the matching track numbers.